Several test classes each keep their own private helper that counts how many times a given request path, such as bind_session or create_session, appears in the captured stub output. The same logic is duplicated in each class. The counting should live in one shared place next to the captured output, so every test counts the same way.

Right now RecoveryTest and PollingTest each define a private count(String) that takes output.text(), splits it on the argument with limit -1, and subtracts one from the array length. Because the limit is -1, trailing empty pieces are kept, so a match at the very end of the text still counts. The argument is treated as a regex, which is harmless for plain names like bind_session and create_session. Any fix to this logic would have to be made in every copy. The output object already exposes text(), so it is the natural owner of a count method. I will put count(String) on the output stream class inside Recorder and keep the same split-with-minus-one body so results don't change.

Each call site then changes from count(...) to output.count(...), including the lambdas passed to Recorder.waitFor. The semantics stay the same, so the existing assertions stay as they are. That covers at least three bind_session calls, exactly one create_session call, and the bind counts inside the loop. I should also check the other test classes for further local copies to remove.